The tree-picker result handler in PreviewAudioActivity compares against bare numbers: -1 for the result code and 0 for the toast duration. A reader has to know what those numbers mean. The wanted outcome is the named framework constants in their place, with no change in behaviour, in line with the other screens being cleaned the same way.

Right now onActivityResult returns early unless the request code is 432 and the result code is -1. It then saves the tree URI through PrefsHelper.saveTreeUri when the pick is accepted. Otherwise it shows a toast and reopens the OPEN_DOCUMENT_TREE picker. The -1 is Activity.RESULT_OK, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Neither is obvious from the code. I'm swapping in the named constants, which have the same values, so the logic stays the same. That means the cancel path still returns early, and the picker loop still repeats until the user accepts or cancels. I could also name the 432 request code, but that would mean adding a new constant. For now I'm limiting this to framework constants that already exist.

The duplicate-video and duplicate-others screens need the same treatment. Their result-code checks, toast durations, intent flags, SDK checks and SharedPreferences modes should use named constants too. A test would confirm that RESULT_OK with a rejected tree still shows the short toast and reopens the picker, and that any other result does nothing.